The warning that tells a trader an asset's session ends soon ("trading will be discontinued at HH:MM") gives the wrong time on any device not set to UTC. It can also fire at the wrong moment. The server sends session closing times in UTC, but the app reads them as device-local wall-clock times. The shown time and the "ends within the hour" check should be correct whatever time zone the phone is in.

Right now SessionEndNotifier turns the server time millis into a LocalTime using ZoneId.systemDefault(). It pins closing times to today with LocalDate.now() and turns them back into a Date through the system default zone. The server's schedule strings are UTC wall-clock times, so every step is off by the device's offset. A device in Tokyo compares a UTC closing time against a Tokyo "now". It then formats that closing time as if it were already local. So the notice can show the raw UTC digits or pop up hours early or late. The fix is to do every step of the notifier's own time handling in ZoneOffset.UTC: reading the current server time, choosing today's date, and building the Date. After that, DateFormat's SHORT instance converts the closing time to the device zone only at display time.

In the test, the current time has to come from LocalTime.now(ZoneOffset.UTC), because that is the frame the server schedule uses. The expected string is the UTC closing instant formatted by DateFormat in the default zone. The clamp near midnight, which uses 23:59 once now is after 23:29, must also be judged in UTC. To catch the bug, the test sets the default TimeZone to Asia/Tokyo before the app starts. Tokyo is far from UTC, so the old code's output would plainly differ. The test should pin that the visible popup text equals this expected string.